Fragments and activities that take their view binding from the shared base classes still cast every call, for example ((FragmentAccountTransBinding)getBinding()).vpAccount, even though the binding type is already given as the class's type parameter. The casts make the view-pager, indicator, title and back-button code in the account screens and the home activity hard to read. They also hide type errors that the compiler could catch. Screens should use the binding from getBinding() directly, with no cast, and behave exactly as they do now.

Right now this fragment wraps every access to its views in an explicit cast on getBinding(). That happens in initViewPager, where the offscreen page limit is set to mFragmentArrayList.size(), the FragPagerAdapter is installed and ViewPagerHelper binds miAccount to vpAccount. It also happens in initIndicator, in setTitle and setEngTitle, and on the ivBack click listener in initListener. Each cast names FragmentAccountTransBinding, the same type that, as far as I can tell, the class passes to CommonBaseTFragment as its generic argument.

The cause is how the binding accessor is typed. The casts only make sense if getBinding() once returned a general binding type. If the base classes are parameterised on the binding and return that parameter, the casts do nothing at runtime and only add noise. Before I rely on that, I still need to check that CommonBaseTFragment and CommonBasePUTFragment declare getBinding() with the generic return type, and do the same for CommonBasePUTActivity. If any of them does not, the accessor has to be fixed there, or dropping a cast will not compile.

I want to remove the casts, not pull the binding into a typed local or field at the top of each method. A local would still need one cast per method, unless getBinding() is already typed, and in that case it adds nothing. A cached field would outlive the view in a fragment and risk holding a stale binding after the view is destroyed. Calling getBinding() directly keeps the lifecycle handling in the base class, where it already is.

Behaviour must not change. The order in initViewPager matters, because the adapter reads mFragmentArrayList, so the list has to be filled before the call. The indicator must also already exist from initIndicator before ViewPagerHelper.bind runs. In setTitle, tvTitle1 is hidden first. When isGrab is true, tvRight is hidden and tvTitle1 is shown with the right-hand text. The back listener still builds a join point on every click. None of this moves; only the receiver expression changes. Once every use is gone, the import of FragmentAccountTransBinding may become unused, and I should remove it if nothing else in the file refers to the type.

The same pattern appears in other screens, and I should clean them up in the same pass so the code stays consistent. AccountTransFragment repeats the view-pager and indicator setup. HomeActivity casts to HomeActivitymainBinding for bottomNav and viewPager across the item-selection logic. AccountAssignDetailFragment casts for the header title, the recycler and its delayed request. OwnerAccountDetailsFragment casts for tvItemTitle and rvAccountInfo. In each one I need to confirm that the class's generic argument is the binding type being cast to. A mismatch would now show up as a compile error rather than a ClassCastException, which is part of the benefit.

Because this is a refactor, the build is the main check: every file has to compile without the casts. Beyond that, a test or manual pass should confirm that the account tabs still page and stay in step with the indicator. In grab mode, the header should show the right-hand text in tvTitle1 with tvRight hidden, and otherwise both side labels should show with tvTitle1 gone. The subtitle should update, and back should still pass through the repeat-click filter. In HomeActivity, the bottom navigation should still switch pages and restore positionTag after routing away.